Across the activity listeners and adapters, visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This is hard to read and has needed comments to explain it. Callers should use the named values so the intent is obvious and the explanatory comments are no longer needed.

In ShareDetailResponseListener, a status of "1" reveals photoContainer by calling setVisibility(0). It then writes the grade with the 分 suffix into dateText. The 0 means VISIBLE, but only a reader who has memorised the framework values knows that. Sibling classes have the same habit. Some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to decode the numbers. I'll swap the literal for View.VISIBLE. That needs an import of android.view.View, which this file doesn't have yet.

The constants resolve to the same ints, so behaviour doesn't change. Every branch and status check stays as it is. I'm not wrapping this in a helper such as a show/hide utility. The direct constant is what Android code normally reads like, and it keeps each edit trivial. The other listeners, ShareImageAdapter and the task listeners get the same treatment, with imports added where they are missing. A compile is the main check.